The event chunk uploader names the long value it passes to each event chunk `timestamp`. That value is really an offset to server time, so the name misleads anyone reading or calling the constructor. The parameter and field should say what the value means.

Today EventChunkUploader stores a long named `timestamp` from its constructor and hands it unchanged to `new EventChunk(files, context, timestamp)` for every upload round. The value is meant as an offset between device and server time, probably used when chunk events are stamped. Calling it `timestamp` makes it look like an absolute time, which invites someone to pass `System.currentTimeMillis()` or something similar by mistake. I rename the constructor parameter and the field to `serverTimeOffset` and update the one place it is used, the EventChunk construction.

Behaviour stays the same. The constructor signature keeps the same types in the same order, so callers still compile. I still need to check that the callers really pass an offset and not an absolute time, and whether EventChunk's own parameter name should match. No new test is needed, since nothing observable changes, but the existing upload tests should still pass.